In the explore tags screen, leaving search mode and then entering the same query again starts no new search. Also, a search started by pull-to-refresh keeps running after a later search or after the fragment is destroyed. Ending or replacing a search should stop the old one, so its results cannot land late, and re-entering a query should always search again.

Right now the refresh path in ExploreTagsFragment calls SearchTask or TaskDownload with a bare execute(). It never adds the result to tasks, so onDestroy and later searches cannot cancel it. Leaving search mode keeps this.search, so the same query typed again is treated as unchanged and no search runs. It also leaves any search that is still running alive while TaskDownload reloads the list. A late search result can then overwrite the normal list.

My fix is to add both refresh tasks to tasks as WeakReference<AsyncTask>, the same way the other call sites already do. In the leave-search branch I set search to null and cancel every live task before starting the new TaskDownload. Null references are skipped. That cancel also stops an earlier download, which is fine because a fresh one follows. ExploreUsersFragment has the same pattern and needs the same handling. A test should check that a search in flight is cancelled on leaving search mode and that the same query searches again.